The Robolectric test classes each carry their own private copies of the same helpers. These cover counting rows and reading a value from the app's database, deleting rows, posting to the local dispatch server replacement, looking up a job on the server, reading and confirming the latest alert dialog, and running the service the app asked to start. The copies drift, pile up imports, and make each test file harder to read. The job tests should share one set of these steps, and the count queries should state only the table and condition they check, with the same assertions as before.

The background services test keeps a long helpers section of its own. The `count` and `text` methods open a cursor on `db.getData`, read column 0 and close it. `delete` wraps `db.deleteData`. `post` adds the stored auth token to the body, opens an `HttpURLConnection` to the local `DispatchServer.DEFAULT_PORT` under `/api/`, and unwraps the `Data` field with Gson. `routeInfo` and `serverJob` build on `post`. `runStarted` takes the next started service, checks its class and drives it through create and startCommand. The session-ended test goes further: it casts `ShadowDialog.getLatestDialog()` to an AlertDialog, reads `android.R.id.message`, clicks the positive button and idles the main looper. The other job test classes, such as the job editor test and the notes test, have their own versions of much of the same code, with the same Gson, URL and cursor imports.

The shared `TestSupport` class already holds the server, device setup, waiting and sign-in steps, so it is where these belong. I move the database, server, dialog and service-launch helpers there as public static methods and import them statically in each test. I do not make a common base class. The tests already use `TestSupport` as a plain utility, and inheritance would tie unrelated test classes together. Static methods also fit how `TestSupport.await` is already called with lambdas.

Since every count query was `select count(*) from ...`, the shared `count` takes only the tail: a table name plus an optional where clause, such as `jobs where job_id = 50007` or plain `AuthToken`. That takes the repeated prefix off dozens of assertions. The one-value string reader becomes `query` and still takes a full select, because it is used for `sync_time`, `job_status` and the token. The name `text` is now taken by the shared helper that reads a TextView in a fragment, which the editor tests import. The dialog steps become `message()` and `ok()`. Probably `ok()` must still idle the main looper after the click, so that the token wipe and the LoginActivity start have happened before the assertions read them.

There are edge cases to keep in mind. The shared helpers can no longer reach a test's `db` field, so they must open the app database themselves. Probably they get a `SuperVisorDataBase` from the application context, which is why that import moves into `TestSupport`. `count` must still close its cursor, or the many calls inside `await` polling loops would leak cursors. `post` still has to read the token at call time rather than cache it, because tests that sign out or reseed would otherwise send a stale one.

In this file, `serverRoute` is the only caller of `routeInfo` that stays local, so I inline the `PullSnowingInfo` request into it and drop `routeInfo`. `update` and the photo and site-image inserters stay here because they are specific to this test's fixtures. The now-unused imports go away: DialogInterface, Cursor, AlertDialog, TextView, Gson, JsonElement, ShadowDialog, the java.net and stream classes, `DispatchServer` and `assertNotNull`. The other test classes need the same treatment. `openJob` takes the HomeActivity as a parameter there, because it is now static.

Nothing in the app's behaviour changes, so no new test is needed. The check is that every existing test in these classes still passes with the same expected values. That covers the counts, the sync-time change, the session-ended message text, the upload results seen on the server, and the push-driven cascade deletes. If one fails, it most likely means a shortened count query or the shared database handle is pointing somewhere other than the old `db` field did.